Several transfer paths misbehave and need to be fixed and covered by tests. A file whose name contains "&" or "<" cannot be sent or fetched, because the name breaks the request header. A download resumed from a partial file larger than 2 GB goes wrong. An upload of a file that does not exist leaves an empty file behind. When the server refuses an upload or the upload fails after the server replies, the client can hang instead of reporting an error. Each of these should either work or fail promptly with a clear exception, and leave no stray files.

The header builders put id and file name straight into XML element text. A name like "R&D<1>.bin" therefore produces a header the parser cannot read, and the transfer fails. I will escape "&", "<" and ">" in one helper and use it in every builder: the put, get, fail and put-return headers, and the generic all-header builder. Escaping on write alone should be enough, because an XML parser gives back the original text. I still need to check that the reading side really goes through a parser and not string slicing. A put-then-get round trip of that name in TransferTest, with a byte comparison of the copy, pins this down.

For resume, the receiving code seeks to `(int) raf.length()`. Past 2^31 that cast wraps, so the write position is wrong even though the remaining-length arithmetic uses longs. Dropping the cast fixes it. Writing a real 2 GB file in a test is too costly. Instead I can write sparse files with RandomAccessFile: seek to just under `(1L << 31) + 1000` on both sides, put 1000 bytes on the server and 500 in the client's .ing file, then check the final length and the 1000-byte tail. The download path may have its own seek that needs the same check. In the same test I also want to show that with resume switched off, a stale .ing file full of zeros is discarded and the full file comes down.

The put side has three problems. It opens the source with mode "rw", which creates a missing file, so a put of a nonexistent path quietly makes an empty one. Mode "r" makes that fail. Next, the caller waits on `sychQ.take()` for the server's first reply. A server that refuses the put, for example an id of "../escape", just closes the connection, so take() never returns. I will poll the queue in short intervals while the channel is open, and throw if it closes with no reply. Last, the finally block waits for the channel to close. If anything throws after the reply, the client has nothing more to send and nobody closes the channel. The catch must close it before wrapping the exception.

On the server, a failure while opening the target file is now only logged, and `fileReceive` dereferences `raf` even when it was never assigned. I will guard against null there and mark the header FAIL with the reason, so the refusal carries a message. `receiveDone` ignores the result of `renameTo`, so a failed rename still reports success. It should throw instead. Compressed data that is not a zlib stream gets its own small test expecting CompressionException.

For the download side, when the client cannot create the .ing file because a plain file sits where the id directory should be, the error should name the .ing path. The test asserts the message contains "here.bin.ing". The client's open path probably needs a look to make sure that path ends up in the message.

The tests I want are these. A renamed upload test checks that an id outside the repository and a missing source both throw and create nothing; it reuses the raw-socket refusal check already there. A test against a fake peer replies with fileLength 5000 for a 1000-byte file, then reads until the client closes. The assertion is that the put throws and the peer thread ends, which only happens if the client closes its side. The class's timeout should catch any hang left behind.